Code across the app hands back the unit result through an opaque alias, `k6.A_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear symbol. Every such return should use the standard `Unit`.

In `QueryDispatchSuspendLambda`, every branch of the create-style method builds a new lambda instance, sets `savedArg` and `captured`, and then calls `q` with `k6.A_2.a`. Inside `q` that same value is stored in a local `unit` that the later branches use. The meaning is plainly the unit value, but the reference is an unclear alias, and the codebase probably shouldn't depend on it. The Java handlers, callables and composable lambdas return it too. I'll switch them all to `kotlin.Unit.INSTANCE`, and in Kotlin files like this one I'll just write `Unit`.

This only works if `k6.A_2.a` really is the same singleton as `Unit`. Otherwise equality or identity checks against the returned value, or against the local `unit` in `q`, would behave differently. I still need to confirm that before removing the alias. I also need to clean up leftover imports, such as the `A_2` import in `TodayOrPopAction`. A test should check that each of the three dispatch branches still finishes with `Unit` and that the Room-style callables return `Unit` after the transaction commits.